When a place's data from the server lacks a "food" value, or one of its spot or "other" photo entries lacks an "image" value, parsing fails. For the photo lists the whole rest of the list is lost, so valid entries after the bad one never appear. Missing values should be tolerated. A room without food data should read as offering no meals. A spot or other entry without images should be skipped, and the remaining entries should still parse and show. An entry with no photos must not reach the photo group screen, which expects at least one photo per section.

Right now the room parsing builds the food array with new JSONArray(jsonObject.optString("food")). The photo-group parsing does the same for each spot_info entry and each "other" entry, calling new JSONArray(images) on optString("image"). When the key is missing, optString returns an empty string, and the JSONArray constructor throws on that. The existing comments already admit the cost: the constructor throws and every remaining entry is dropped. For food, the exception escapes the room parse.

The smallest fix is to hand the constructor "[]" when the string is empty, checked with StringUtils.isNotEmpty. I prefer this to switching to optJSONArray, because the field is a JSON array encoded as a string, not a nested array, so optJSONArray would probably return null even when data is present. I also prefer it to wrapping each entry in its own try/catch, which would hide real format errors along with missing keys. With an empty food array, the later optInt calls return 0 for every index. The existing comment already treats 0 as "not offered", so a room with no food data simply shows no meals and needs no extra handling.

For photos, an empty image list now gives a section with no items. The comment I'm adding notes that PhotoGroupAdapter reads the first item of each section, so an empty section would probably fail there. The parser therefore only adds a section to sections when photos is not empty. This applies in both the spot loop and the "other" loop. A group whose entries all lack images ends up with an empty sections list, and I still need to check that the adapter or screen copes with that. A non-empty but malformed image string still throws as before, which I accept.

The stale comments in both loops need rewording to describe the new behaviour. Tests should cover four cases. First, a room JSON without "food" parses, with every meal flag at 0. Second, a spot list where a middle entry has no "image" yields sections for the entries before and after it and none for the bad one. Third, the same holds for the "other" list. Fourth, an entry whose image array is present but empty is also left out.